The how-to-use walkthrough pager and its image pages are built on the project's own base pager and fragment classes instead of the standard AndroidX ones. Move them onto the AndroidX fragment and pager types, so the walkthrough fits the rest of the app's pagers and hosts.

Right now HowToUsePagerAdapter extends PagerAdapterBase. It takes a PagerHost in its constructor, and getItem returns a BaseFragment that wraps one of the five step drawables through ImageFragment. The other pagers (InfoPagerAdapter, TabPagerAdapter) and ImageFragment itself are moving to FragmentPagerAdapter, FragmentManager and Fragment. If this adapter stays on PagerHost and BaseFragment, it no longer matches, because ImageFragment stops being a BaseFragment. So I switch the superclass to FragmentPagerAdapter, take a FragmentManager, and return Fragment from getItem. I keep the PICTURES array and the one-image-per-page mapping as they are.

I am not writing a bridging wrapper around PagerHost. The sibling adapters already hand a FragmentManager straight to super, and this one should do the same. Whoever builds this adapter still has to pass a FragmentManager. That caller probably uses getSupportFragmentManager or getChildFragmentManager, and it needs a look. A test should check that the page count equals PICTURES.length and that getItem(i) gives an ImageFragment showing PICTURES[i].